The app's fragments (the timer screen, plus the themes, body-fat and ACFT screens and others) reach their host activity through `getLifecycleActivity()`. That call does not fit the plain `Fragment` these classes extend, so the screens probably do not build or behave as intended. Every place that needs the host activity should use the standard fragment accessor instead. That covers the billing helper setup and purchase flow, view lookups in `onViewCreated`, toasts, and alert dialogs. The timer screen should then work as before: stopwatch, laps, countdown, ads and the purchase prompt.

Right now `TimerFragment` asks `getLifecycleActivity()` for its host activity in every place it needs one. It passes that to the `IabHelper` constructor in `onCreate`. In `onViewCreated` it uses it to look up the ad view, the time and lap text views, the start/stop, lap and reset buttons, and the countdown controls. The lap click listener uses it for the "Start Stopwatch First..." and "No more laps..." toasts. `makePurchase` passes it to `launchPurchaseFlow`, and `alert` uses it to build the `AlertDialog.Builder`. The same pattern runs through `ThemesFragment`, `BodyfatFragment`, `ACFTFragment` and more fragments.

The problem is the accessor itself. These classes extend `Fragment`, and the method a `Fragment` offers for its host is `getActivity()`. `getLifecycleActivity()` is probably a name from a different interface that ended up here, perhaps through an IDE suggestion or a bulk rename. I still need to confirm against the project's dependencies how it resolves today. Either way, it is not the standard accessor on the fragment base class. Each call site only needs an `Activity` or `Context`, so `getActivity()` gives it exactly what it expects.

I considered two alternatives the code itself invites. One is `requireActivity()`, which throws instead of returning null. That changes failure behavior at every call site, including the billing callbacks that end up in `alert`, and I would rather not mix that into a fix that is otherwise mechanical. The other is to look views up through the `view` parameter that `onViewCreated` already receives, instead of through the activity. That is arguably cleaner, but it is a separate refactor with its own risk: some IDs like `adView` might live in the activity layout rather than the fragment's. So I keep the lookups activity-scoped and only swap the accessor. Every argument and every cast to `TextView`, `Button` and `AdView` stays as is.

On edge cases, `getActivity()` is non-null in `onCreate` and `onViewCreated`, and inside click listeners while the view exists, so those paths are fine. `alert` and `makePurchase` can run from asynchronous billing callbacks. If the fragment is detached by then, `getActivity()` returns null. That lifecycle question probably deserves its own look rather than being folded in here. The swap should not change anything else: the initial "Start" label, the `hasNoAds` branch that either loads an ad or hides the view, and the lap sequencing through `lastFilled` all stay the same.

This cannot be done in one file. Every fragment that uses `getLifecycleActivity()` needs the same replacement, or the inconsistency just moves elsewhere. That includes the themes, body-fat and ACFT fragments and the others in the project. I will search the whole source tree for the old name so that no call site is left behind. That covers `getApplicationContext()` chains like the toast in `BodyfatFragment`'s save path and the `launchPurchaseFlow` calls in each fragment.

For verification, the first check is that the project builds with no remaining references to the old accessor. Beyond that, an instrumented test on the timer screen should show the fragment inflating with the start/stop button reading "Start". It should also show the "Start Stopwatch First..." toast when the lap button is tapped before the stopwatch runs, and the countdown buttons having their listeners attached. Similar smoke tests for the other fragments would confirm their `onViewCreated` lookups find non-null views.